On the live teacher detail screen, tapping the share button before the teacher details have loaded reads from a field that is still null and crashes the app. The tap should do nothing until the details are available, so that an early or impatient tap is harmless.

The bean that holds the teacher details, mCourseTeacherDetailBean, is assigned only at the end of the method that fills in the cover image and the live list. The comment there already admits that a share tap before the first successful load hits a null field. In the click handler, the btn_share case calls getCourseTeacherName, getDes and getCoverImageUrl on that bean without checking it, so an early tap, or a tap after the load fails, dereferences null.

The smallest fix is to leave the btn_share case right away when the bean is null. A break inside that case's braces ends the case, just as the nearby comment notes that the other case's break outside its braces still ends that case. I also rewrite the stale comment so it says the tap is ignored. Disabling the button until data arrives would also work, but that needs state handling on both the success and failure paths, and silently ignoring the tap is enough here. A test should tap share before any data is set and check that nothing is shared and nothing crashes, then check that sharing still works after a load.